The resource-scanning utility builds class and package names by hard-coding separator and extension literals: '.', '/', "/" and ".class". In other places it already uses the named constants the class defines for these values. This mix makes the code harder to read and easy to get out of step, for example if one spot checks a different extension than another. Every place that converts between package names and paths, checks for the class-file suffix or tests for a slash should use the shared constants. Behaviour must stay exactly the same: the same classes, entries and subpackages should be found.

The utility finds classes and resources in three places: plain directories, jar files (including entries under WEB_INF_CLASSES) and subfolders treated as subpackages. In the directory branch it already tests file suffixes with CLASS_FILE_EXTENSION, but then joins the package and simple name with a literal '.'. The jar branch is the most mixed. It turns the package into a path with replace(".", "/") and then appends SLASH_STRING. It matches entries with endsWith(".class"), strips a leading "/", converts '/' back to '.', and cuts the suffix using ".class".length(). The resource listing checks for nested entries with contains("/"). The class-loader lookup and the subfolder-to-package conversion also use bare '.' and '/'. Nothing here is broken today. The cost is that the same idea is written two ways within a few lines, so a reader has to confirm that ".class" and CLASS_FILE_EXTENSION mean the same thing.

I plan to use CLASS_FILE_EXTENSION and SLASH_STRING, which this code already uses, plus char constants for the package separator and the slash, PACKAGE_SEPARATOR_CHAR and SLASH_CHAR. Each call then uses the matching constant type. The char overload of String.replace fits these conversions better than the CharSequence one. startsWith and contains need a String, so SLASH_STRING goes there. Before I rely on PACKAGE_SEPARATOR_CHAR and SLASH_CHAR I need to check that they are already defined or reachable from this class, because nothing else in the project is meant to change. I also need to confirm their values are '.' and '/', and that SLASH_STRING is "/" and CLASS_FILE_EXTENSION is ".class". The trailing-slash comment and the "Foo.class" comment point that way, but the refactor is only safe if those values are exact.

I am choosing not to change the logic while doing this. The jar condition computes the same endsWith check twice across its two startsWith branches. It could be merged, but that belongs to a separate cleanup. Keeping the expression shape makes it clear the outcome is the same. For the same reason I am leaving File.separatorChar as it is in the subpackage code. That value depends on the platform and is not the same as the slash used in jar entries.

Some edge cases rest on exact character behaviour and must survive the change. The trailing SLASH_STRING on the converted package name still has to keep a sibling such as "a/bc" out when searching "a.b". Stripping a leading slash still has to happen before the slash-to-dot conversion, or the class name would start with a dot. The WEB_INF_CLASSES prefix still has to be removed before that conversion. Nested classes like "Foo$Bar" must pass through untouched, because only the suffix is cut. The non-recursive listing must still reject any entry whose name after searchDir contains a slash.

Since behaviour should not change, the tests should pin down current results rather than anything new. They should scan a directory package and get fully qualified names, including an inner class. They should scan a jar whose entries sit both at the root and under WEB-INF/classes, with and without a leading slash, and check that a sibling package with a shared prefix is excluded. Non-recursive listing should skip nested entries, and subfolders should map to the expected subpackage names.